In the discussion list, each item's time and author look wrong. The time can come from the item's `oldTime` rather than its publish time, and the author line stays blank or shows the wrong value. Each row should show its publish time and the poster's identifier.

In `getView`, `IChannalDiscussAdapter` first sets `lastTimeTv` to `vo.oldTime`. It only replaces that with `vo.pub_time` when `pub_time` is non-empty. So any entry without a publish time shows `oldTime`, which is not the value this list is meant to display. The author line uses `vo.user_name` and is only set when that field is non-empty. For these discussion items the data that identifies the poster is probably carried in `user_id`, so `user_name` probably arrives empty most of the time and the row keeps whatever text the view already had.

I'll make `pub_time` the first value written to `lastTimeTv` and keep the existing non-empty check after it. An empty `pub_time` then yields blank text rather than `oldTime`, and the second check becomes redundant but harmless. For the author, I'll switch both the emptiness check and the text to `user_id`. I still need to check that `user_id` is populated wherever this model is filled. A test should feed items with and without `pub_time` and `user_id` and assert exactly what each row displays.